When watching videos on the love-play screen, only the first next video is ever prefetched. After that one download, no later video is cached ahead, so playback of the following videos can stall. Prefetching should keep happening as the user moves on, while still running only one download at a time.

Today mCanDownloadVideo starts true, and downloadNextVideo sets it false when it starts a prefetch. Nothing sets it back, and the comment near the play-state check says so. So once a prefetch has started, the check that calls downloadNextVideo (mCanDownloadVideo and player state 3) never passes again in that activity instance. That is why later videos are never cached ahead. The flag does have a use, because it stops two prefetches from overlapping, so I want to keep it rather than drop it.

The fix is to reset mCanDownloadVideo to true in the download task's finally block, after the streams are closed and conn is disconnected. That way it runs on success, failure and IOException alike. The finally block probably runs on the background thread. The flag is a plain field, so I should check later whether it needs to be volatile. I'll fix the comment to match, and make the same change in MyProjectVideoActivity. A test should check that a second prefetch starts after the first one finishes, including when the first one fails.